The kuranBridge `getToken` call in the in-app web view hands the user's login token to whatever page happens to be loaded. If the user navigates from the page the web view was opened with to a page on another host, that page still receives the token. Only pages on the host of the url the web view was opened with should receive it. Other pages should get an empty value.

Right now `JsApi` has no constructor and no idea what page it serves. `getToken` reads "token" from `PreferenceHelper` and completes the handler at once. So the only fact that matters, which host is asking, never gets checked. I'll give `JsApi` the `WebView` and the starting url and keep the host parsed from that url. This means `WebViewActivity` has to change, since it builds the bridge with `new JsApi()` just before `loadUrl(url)`; it should pass its web view and the url. I prefer checking inside each `getToken` call over blocking navigation or removing the bridge on page change. The page can change after load, and checking at call time always reflects the current page.

Bridge methods are probably invoked off the UI thread, and `WebView.getUrl()` should be read on the UI thread. So I'll read the token, then post a Runnable to the web view that compares hosts and completes the handler there. For a non-matching page I complete with an empty string instead of never completing, so the JS callback still fires. `getUrl()` can be null, which counts as a mismatch. `TextUtils.equals` also copes with a null host from either side. The check is by host only, so scheme and port differences are not distinguished.

A test should cover three cases. A page on the starting host gets the stored token. After navigating to another host the result is empty. A null current url also gives an empty result.